The shared filter dialog and the smart-sort title adapter now have a Kotlin API, and the smart-sort "all" activity has to build and behave the same against it. The filter name is now reached through a getter function rather than property syntax. The adapter's selected position is a plain property. The filter result map can now carry null values. Today the activity still uses the old access patterns and assumes non-null values, so it no longer compiles or type-checks. I want it updated with no change in behaviour: same tab selection, same scroll syncing, same request parameters.

The activity touches the changed APIs in three places. When the filter button is tapped, it shows the dialog returned by mFilterFragment.setFilterData and uses filterName as the fragment tag, written as a property. The title adapter's click listener and the RecyclerView onScrolled logic read and write the highlighted tab through getSelectPosition() and setSelectPosition(). The filter callback clears mPresenter.mParam and mChooseResultParams, then fills both from linkMap. All three now clash with the new declarations.

For the tag, filterName evidently no longer resolves as a property, so I call getFilterName() explicitly. The Inspiration fragment is making the same change, which tells me this is the intended access path and not something local to this activity.

The adapter is the other way round. selectPosition is now a real Kotlin property, so I read and assign it directly. This applies in the click guard, the click assignment, and all three branches of the scroll handler: the last item fully visible past the end of the data, the last item exactly at the end, and otherwise the first completely visible item. The mTargetPosition handling stays as it is. While a tapped target is pending (not -1), onScrolled still leaves the selection alone, and mTargetPosition is reset to -1 once the first completely visible item reaches the target. This is a syntax change only, and every comparison keeps its meaning.

The map is the part with real content. linkMap can now hold null values, which is consistent with the coop-shop fragment switching its otherParams to a map of String to Any?. mChooseResultParams is probably typed with non-null values. I could widen mChooseResultParams, but that would push nulls into mPresenter.mParam and from there into the request. I would rather convert at this boundary with a helper from the utils.ext package. Going by its name, it probably drops null-valued entries, and I need to confirm that before relying on it. The result is that a filter left unset is simply absent from the params rather than sent as null. That matches what the presenter received before, since no nulls could reach it then. The other calls in that method, the selected-count text and getSmartSortDetail, stay untouched.

A test should check that a filter result containing a null value leaves that key out of both mChooseResultParams and mPresenter.mParam, while non-null entries pass through unchanged. It should also check that tapping the current tab does nothing, and that tapping another tab highlights it without the scroll listener moving the selection back to a section passed on the way. Finally, it should check that scrolling to the end selects the last category under both end-of-list conditions.